The parameter of WeatherApi.sendCurrentWeather that carries both sunrise and sunset times is named "sunrise". The OWM weather task uses the same name for its local SunResult. The name suggests it holds only the sunrise, which misleads readers into thinking the sunset comes from somewhere else. The names should reflect that the object holds both times.

Right now sendCurrentWeather takes a SunResult called sunrise. It reads both getSet() and getRise() from it to fill KEY_CURRENT_WEATHER_SUNSET and KEY_CURRENT_WEATHER_SUNRISE. So "sunrise.getSet()" reads as a contradiction. In GetCurrentWeatherTaskOWM the local SunResult is also called sunrise, even though it gets both setRise and setSet. This is purely a naming problem. Behaviour must stay the same: same keys, same epoch-millisecond values, same sendMessage path.

I'll rename the parameter to sun, which is short and matches what the object is. I'll rename the OWM local to sunResult so it doesn't read as sunrise-only either. A Java parameter name isn't part of the call signature, so callers compile unchanged. Other weather tasks probably have similarly named locals and are worth a look for consistency. No new test is really needed. An existing test that checks both sunset and sunrise longs land under the right keys would pin down that nothing got swapped during the rename.